The setters on NoticeConfigCenter (setLargeIconId, setNeedBadger, setNeedSound, setNeedVibrate, setNoticeTimeDuration, setSmallIconId, setSoundId, setSoundName) all take a parameter named arg0. In IDE hints and generated docs this says nothing about what the value is, so anyone configuring notifications has to open the source to see which field a call sets. Each parameter should have a name that says what it holds. Behaviour and signatures should stay as they are.

Each setter on NoticeConfigCenter takes an android.os.Bundle called arg0 and assigns it straight to the matching field: mLargeIconId, mNeedBadger, mNeedSound, mNeedVibrate, mNoticeTimeDuration, mSmallIconId, mSoundId and mSoundName. The name arg0 carries no meaning, so callers cannot tell from the signature what they are passing. The fix is to rename each parameter to the field name without the "m" prefix, for example largeIconId and needBadger. Doing that for all eight keeps the file consistent and makes the pairing with each field obvious. I am only renaming. The parameter type stays Bundle, even though names like needSound or smallIconId suggest a boolean or an int. Changing the type would change the API and break callers, so it is out of scope here. getSmallIconId returning 0, the holder-based getInstance, and the assignments themselves all stay as they are.

In Java, parameter names are not part of the method signature, so call sites and binary compatibility are unaffected. Because the new names differ from the fields thanks to the "m" prefix, there is no shadowing and no need for "this." qualifiers. Only this file changes, so there are no other files to check for consistency. No behaviour changes. At most, a test could confirm that each setter still stores the Bundle it is given in its own field.